The home screen's stories row never fills with stories. Its loader collects the auth token flow instead of the city's stories, so nothing story-shaped ever reaches the state. The row should show the stories of the user's city chain, loading and error included, and it should refresh with the rest of the screen.

Right now StoriesLoader.load() calls viewModel.authTokenProvider and collects a Resource<*> into ListStateUpdate, which expects Resource<List<Story>>. So the row is fed the token flow's results, not stories. The cause is not simply a wrong source. The repository also returns TaggedStoryData rather than the domain Story that ListStateUpdate maps to StoryUi. I want a home-level use case that takes the city code, calls repository.getStories, unwraps the Result with getOrThrow, and wraps it through asResource so loading and error states come out as Resource. The loader then collects that with a typed collector. Going through a use case rather than calling the repository from the loader keeps the loader thin and matches how the other home loaders are probably built.

Several other things have to change along with it. HomeViewModel needs a storiesUseCase constructor parameter, and refresh() has to launch StoriesLoader. The repository has to return List<Story>. ListStateUpdate has to match on Loading and Error and use the new Story fields. The feed test should construct the view model with the real repository, wait until storiesLce is a Success, and assert that the list is not empty.